The DMA map screen misbehaves when its view is rebuilt. Observers for DMA state and users stack up. Re-delivering the same map re-runs setup. After a load failure, it retries on its own in a loop instead of waiting for the user to tap the error view. Opening a shop from a DMA user also loses which user was chosen. Each of these should behave correctly.

Today, each time the view setup runs, the fragment attaches new observers to homeViewModel.getDmasState() and getAllDmaUsers() under getViewLifecycleOwner(). If that setup runs more than once for the same view lifecycle, the callbacks fire multiple times. I plan to clear this owner's observers on both LiveData objects before observing again. onMapReady always reassigns googleMap and reinstalls the info window adapter, and it probably re-adds markers further down. So when the same map instance comes back I return early, and a new instance still gets a full setup.

onDmasState calls loadDMAs for both DEFAULT and FAILED. If a load fails, the state goes back to FAILED and triggers another load, which spins. I'm limiting the automatic load to DEFAULT and leaving the retry to the error view's tap handler. That handler still needs a check to confirm it really calls loadDMAs. openShop navigates without any context, so I'll post the user to getSelectedDmaUser() first, and the shop screen probably reads it from there. Tests should check four things. A second setup pass triggers each callback only once. Passing the same map twice doesn't repeat setup. FAILED does not call loadDMAs. openShop sets the selected user.